The activities in this package, CallAudioActivity among them, all extend h_2 from c.b.c. That is an opaque base class with an unclear purpose, and it makes the screens hard to read and maintain. They should extend the standard Android activity base directly, and each screen should behave as it does now.

Today CallAudioActivity extends h_2, imported from c.b.c, and implements AdapterView.OnItemClickListener. RingtoneActivity, CallerInfoActivity, MainActivity, SplashActivity, CallScreenActivity, CallScreenOne, CallScreenTwo and SettingActivity also extend h_2. I can't tell what h_2 adds on top of a plain activity, so every screen depends on a type nobody can reason about. I'll switch each class to extend android.app.Activity, add that import, and drop the c.b.c.h_2 import. The interfaces each class implements stay as they are.

The risk is anything inherited from h_2 that android.app.Activity lacks. Examples would be support-library fragment or action-bar calls, theme requirements, or methods the listeners in app.ui.listener call on the activity through that type. I still need to check those callers and the manifest themes, and the other changed files need the same review. A test should launch each activity, in particular CallAudioActivity with its recording list and item clicks, and confirm it starts and responds without crashing.